The notification code is harder to read than it needs to be. The bitmap downloader's constructor calls its Bitmap argument "imageView", and the AM/PM check compares against a bare 0. Both should say what they mean, with behavior unchanged, in both notification classes.

In GCMIntentService, the inner BitmapDownloaderTask takes a Bitmap but names it imageView. That suggests a view, when the constructor only stores the value into bmBigPicture, overwriting the shared picture. I'm renaming the parameter to bitmap. The time-string builder reads cal.get(Calendar.AM_PM) and tests ampm == 0 to decide between the timeam and timepm strings. The magic number hides the intent, so I'm comparing against Calendar.AM. That constant is 0, so the branch outcome is identical for both values.

LocalPushAlarm has the same downloader constructor and the same AM/PM check, so I'm applying the same two edits there to keep the classes consistent. I'm not merging the duplicated code; that is a larger refactor. A test could build a Calendar at a morning and an evening hour and assert that the am and pm strings are appended respectively.